The swipe-menu list view has two problems. First, every call to setAdapter registers a fresh observer on the new adapter and never removes it, so old adapters keep a reference to the view. Observers also stay attached after the view is detached from its window, which can leak the view and its activity. Second, when the list has header views, the position recorded at touch-down is off by the number of headers, and touches on headers or footers are taken as item positions. Both should be fixed so the menu tracks the right row.

Right now setAdapter registers an anonymous DataSetObserver on each adapter it receives and keeps no reference to it, so it can never be unregistered. Replacing the adapter leaves the old one holding a callback into this view, and detaching the view from its window changes nothing. The fix is to keep one final observer instance plus the adapter it is attached to, and to track with a boolean whether it is currently registered. setAdapter unregisters from the previous adapter before switching. onDetachedFromWindow unregisters. onAttachedToWindow registers again if an adapter is set and the observer is not attached. The flag matters because ListAdapter offers no way to ask whether an observer is present, and registering the same observer twice, or unregistering one that is not there, is probably rejected by standard adapters. For a null adapter I still clear the old registration and store null, so the attach hook does nothing.

In startTouch, mDownPosition holds the raw value from pointToPosition. That value counts header views, but mOpenPosition and the menu logic probably work in wrapped-adapter item indices. I subtract getHeaderViewsCount(). If the result is negative, or at or past getCount() minus headers and footers, I store INVALID_POSITION. That covers touches on headers, on footers, and on empty space where pointToPosition already returns INVALID_POSITION, because subtracting from it still gives a negative number. I should check that every later use of mDownPosition expects adapter indices and not raw child positions, for example getChildAt, which would also need adjusting.

Tests should cover several cases. Swapping adapters must leave the old adapter with no observers. Detaching and reattaching must register the observer exactly once. A data change after reattach must still reset mOpenPosition. With one header, a touch on the first data row must give position 0, and touches on headers or footers must give INVALID_POSITION.